When a seller opens the edit dialog for a product in the sub-category list, the availability box is always ticked, even for a product already marked unavailable. Saving an edit also leaves that row's status stale until a reload. Separately, after a product is added from this list, the catalogue search still offers it as if the shop lacked it. The dialog should reflect the product's real availability. A saved status should show in the row at once. Newly added products should drop out of the catalogue search.

Right now the edit dialog in SubCategoryItems calls ch_availablity.setChecked(true) unconditionally. The price fields are prefilled from productPOJOS.get(position), but availability is not. So a product whose status is "Not Available" opens looking available. If the seller only changes a price and saves, the product is silently flipped back to available. The fix is to derive the checkbox from the row's own status field, comparing case-insensitively against "Available". That matches the string the dialog sends when ticked. A null status would throw here, so I should check whether the product list ever carries one.

In the update success callback I already write the accepted price and mrp back into the row before notifyDataSetChanged. I'll write the accepted availability string into status the same way. That keeps the row and the next dialog open consistent without a reload. It also happens only after the server accepts, same as the prices. The parse-failure note in the comment still applies, since the price parsing comes first.

For adding, addProducts currently just closes the dialog and toasts. The catalogue search apparently filters against MasterListFragment.alreadyAddedProducts. The simplest consistent move is to append the product there on a successful response, not on failure, and to update the method's doc comment to say so. The product still stays in this list.

Tests should pin down four things. The checkbox opens unticked for a "Not Available" product. Unticking and saving stores "Not Available". The row reflects the new values without a reload. A product added here no longer appears in catalogue search.